The two question pictures in QuestionFragment are loaded through ImageLoader. The wanted outcome is to load them with the Picasso library, as Picasso.with(...).load(...).into(...), so that image loading for the puzzle screen goes through that library.

Today, while initialising its views, QuestionFragment logs both picture links and then fetches imgUri into iv_picture_1 and imgUri2 into iv_picture_2 with ImageLoader.with(l()).load(...).into(...). The fluent call has the same shape as Picasso's with/load/into, so I can swap the entry point to Picasso.with(l()) and keep the same context, URIs and target ImageViews. That is less churn than writing a new helper. I also add the com.squareup.picasso.Picasso import. The ImageLoader import is probably no longer needed in this file and should be checked.

Other work follows. The Picasso dependency has to be declared in the build. Any other callers of ImageLoader still need a look to decide whether to migrate them too or leave them in place. Picasso.with is the older API, so the chosen library version must still provide it. A manual or instrumented check should confirm that both images still show for a question and that a bad URI does not crash the fragment.